Brands can now offer raffle cards, but the rewards screen only knows about unlocked and locked cards. Any card with the status "raffle" is silently dropped, so users never see raffles. The rewards list needs to show a brand's raffles in their own section, ahead of the unlocked and locked rewards, and keep the existing sections working.

Today displayRewards walks the selected brand's cards and sorts them by exact, case-sensitive status into locked and unlocked lists. Anything else is ignored. It then adds UNLOCKED and LOCKED to rewardTypes in that order, so UNLOCKED is section 0. Raffle cards fall into the ignored group. I could treat them as unlocked, but that would hide what they are, and the raffle details screen needs its own data. Card is being moved onto RewardDetails so it carries the draw date and prizes. So I collect raffles in a third list and add a RAFFLE section first, which pushes UNLOCKED to index 1 and LOCKED to index 2.

Moving the sections means everything that indexes rewardTypes by position has to agree. getSelectedCard and the adapter's header and position arithmetic both need checking. In the adapter, section 2's header position has to allow for section 0 being empty, because then it has no header of its own. I also pass locked.size() into the LOCKED RewardType, so that the adapter's getLockedCount returns the real count. Tests should cover brands with no raffles, raffles only, and all three kinds of card, checking header positions and which card a tap selects. Cards with an unknown status should still be left out.